The ticket upload path builds its multipart form and attachment bodies from types with opaque single-letter names, and it reaches into their internal fields. That makes the code hard to read and fragile to maintain. The multipart request and attachment handling should use the library's real, readable types and public methods throughout, with upload behaviour unchanged.

Right now EditTicketTask declares its attachment arrays as f.a.a.a.a.h.c_2[] and holds the form returned by m.n0 in a variable of type g, which it then passes to HttpRequester.postForm. The same unclear types run through CreateTicketTask, UpdateTask, Attachment.openStream, HttpRequester and HttpFormRequest. HttpFormRequest is the worst spot: it serializes the body with form.j.a(form.j.d, bos, true) and reads the content type through form.k.getValue(). Those calls depend on internal field layout rather than any stated contract. I want these types to be Apache's MultipartEntity and InputStreamBody, and I want to use writeTo and getContentType() instead of the field pokes.

Changing one type means changing all of them together. The postForm signature, the HttpFormRequest field and constructor, the return type of openStream, and the array element types in each task all have to move at once, along with the declared signature of m.n0, which still needs a look. In EditTicketTask the attachments stay null in both branches, so nothing changes there beyond the types. A test should pin down that the serialized body bytes and the Content-Type header, including the boundary, match what was produced before. It should cover a request with one attachment and a request with none.